Scanning a QR code on the details screen to send the current video to a player can crash instead of making the request. The stored video URL and user name should be appended to the scanned link as text so the send works reliably.

After a successful scan, the scan-result handler builds `longUrl` by appending the values stored under "send_url_to_player" and "send_name_to_player", each passed through `String.valueOf` and `Uri.encode`. `Hawk.get` is probably generic in its return type, so the compiler infers that type from the call site. Among the `String.valueOf` overloads, `valueOf(char[])` is more specific than `valueOf(Object)`, so it is probably the one chosen, with the type inferred as `char[]`. At runtime the stored value is likely a `String`, and the implicit cast to `char[]` would then throw a `ClassCastException` before any request is sent.

Adding an explicit `(Object)` cast on each `Hawk.get` call forces the `valueOf(Object)` overload. That fixes it at the call site without touching how values are stored. A missing key then becomes the text "null" rather than failing inside the `char[]` path. The Volley request, retry policy and handlers stay the same. A test should store string values under both keys and check that `longUrl` holds both encoded values and that no exception is thrown.